The device's operating system, IOS or ANDROID, is typed everywhere as `AddonInfo`, and that name says nothing about what it holds. RatePlan, PlanSummary, the detail screen, the insurance picker and the contract form painter should all refer to a type named for the OS, so the code reads honestly.

Right now RatePlan keeps `osType` as an `AddonInfo`, defaulting to `AddonInfo.ANDROID`. Its Parcel constructor reads it back with `readSerializable` and a cast. Every caller only ever compares it against `IOS` or `ANDROID`: the Apple-maker insurance reset in MobileDetailActivity, `isMmobileOs` in PlanCondition, and the IOS/안드로이드 label in ContractFormPainter. The type is an OS selector, so I am renaming it to `OsType` rather than adding a second enum next to it and converting between the two. A renamed type keeps a single source of truth, and every reference changes mechanically.

The rename is type-level only, so the logic in every caller stays the same. PlanSummary's `addon` field and its getters and setters change type as well. The Parcelable path still writes and reads a Serializable with a cast, so `OsType` has to remain Serializable. Any other import of the old type also needs updating before it will compile. A test should parcel a RatePlan with IOS and with the default ANDROID and check that `getOsType` round-trips unchanged.